The place-suggestion screen has no dependency provider reachable from the application, so it cannot get the app-wide pieces it needs, such as the recent-places repository. The application should provide the suggestions feature's dependencies the same way it already provides those of search and the other features.

BaseApplication already implements several feature dependency provider interfaces, among them SearchScreenDependencies.Provider and PrireRaDependencies.Provider. Each of those two has an override that returns the app component: provideSearchScreenDependencies() and prireRaDependencies(). The suggest UI looks for a SuggestDependencies.Provider on the application. Because the application does not implement one, that screen has no route to things like the geolocation repository or the suggestions provider.

I'll follow the existing pattern. BaseApplication gets SuggestDependencies.Provider in its list of interfaces and a provideSuggestDependencies() that returns component. For the component to serve as SuggestDependencies, MainDeps also has to extend that interface, and the generated component must expose getGeoLocationRepository and getSuggestionsProvider. It would be possible to build a separate implementation object instead, but that would break with how every other feature is wired. A test should open the suggestions screen through the application and check that it resolves without errors and shows recent places.